The permissions settings screen works out whether storage and camera access are granted through helpers imported from opaque single-letter packages (g.o.a.b_2, g.o.a.d_2). These names say nothing, and it is hard to tell what the switches actually check. The screen should use the permission library's readable public API and keep the same behaviour. A test should confirm the switches match the real grants.

In onResume the activity sets storageSwitch from b_2.a(this, d_2.a) and cameraSwitch from b_2.a(this, Manifest.permission.CAMERA). It re-reads both on every resume because the user may have changed grants in the system settings. From the call shapes, b_2.a is probably a "has permissions" check and d_2.a a storage permission group, but the names don't show it. I'll call AndPermission.hasPermissions with Permission.Group.STORAGE and with Manifest.permission.CAMERA, which says plainly what each switch reflects. The re-read on resume stays as it is.

Before I swap the calls, I need to confirm that the AndPermission dependency is declared for this module and that its storage group covers the same permissions d_2.a did. Other callers of the g.o.a classes probably need the same cleanup. A Robolectric test should grant only CAMERA, build PermissionsSettingsActivity, and assert that cameraSwitch is checked and storageSwitch is not. It should also click the storage container and check that the screen sends the user to the app details settings.